The executor, actions and messages inside QuickPurchaseProductStoreFactory are private, so tests in the same module cannot construct the executor or refer to its Action and Message types. That leaves intent handling and state transitions untested, and the same problem probably affects other store factories. They need to be reachable from module tests.

Today the factory nests Action, Message and the inner class ExecutorImpl as private. ExecutorImpl extends RxjavaExecutor with Intent, Action, State, Message and Label, and it handles intents and dispatches messages such as OnState, OnProduct and Reset. A unit test cannot create ExecutorImpl or name those message types, so executor behaviour can only be checked indirectly through the whole store. The factory class is already internal, so making these three nested declarations internal opens them to the module's tests without exposing them outside the module. That is less work than extracting the executor into its own file or adding a test-only accessor. The UserDocumentsStoreFactory executor gets the same treatment, and other factories probably need it too. I still need to check that any reducer or private helper the executor depends on compiles once the visibility changes. Because ExecutorImpl is an inner class, a test has to build it through a factory instance. Tests should then confirm that Init and each intent produce the expected messages and labels.